The sign-in screen's view model cannot be provided through Hilt dependency injection like the other migrated screens, so the sign-in fragment has no consistent way to obtain it. Its sign-in result and book-edition state are held in unclear wrapper types, which the fragment's standard LiveData observers do not fit. The result-state factory calls also differ in form from the ones the neighbouring view models use. The view model should be Hilt-injectable and expose standard LiveData for both states. Each sign-in attempt must still report loading first, then exactly one success or error.

Today SignInViewModel has a plain constructor that takes the auth repository and the database repository. Its signInResult and bookEditions fields are instances of an unclear type `o` and are updated through an equally unclear `l(...)` call. The sign-in flow builds its loading, success and error values through a nested `f.e` accessor. BookEditionViewModel and ForgotPasswordViewModel call `f.d()`, `f.e(...)` and `f.b(...)` directly, so this file is the odd one out. The fragment is moving to androidx `Observer` instances, and it now calls `loadBookEditions()`, the name this class already uses, in place of a `fetchBookEditions()` call.

I will annotate the class with `@HiltViewModel` and put `@Inject` on its constructor. Both fields become `MutableLiveData`, and updates go through `postValue`. I choose `postValue` over `setValue` because the launcher blocks probably run off the main thread, and `setValue` would throw there. I will use the direct `f.d()`/`f.e()`/`f.b()` factory form, matching the other view models. The Hilt graph has to supply bindings for the repository types `b` and `a`. That still needs a look, along with whatever supplies the `f()` base class.

One edge case needs care. `postValue` coalesces values that arrive before the main thread dispatches them. If the repository callback posts a result very quickly after the loading value, observers could miss the loading state. The comments promise loading on every attempt. A test should use an instant task executor to pin down that each attempt produces loading followed by exactly one success or error. It should also check that `loadBookEditions` delivers the database repository's list to `bookEditions`. A further check is that the view model can be obtained through Hilt in an instrumented or Hilt test.